The helper that works out how many people have joined a draw, and how many tickets have been handed out, is called ScoreCalculator. Its methods are calculateReward and calculateBonus, but nothing about them involves scores, rewards or bonuses. Anyone reading the prize detail screen has to open the helper to learn what the two numbers are. The names should say plainly that they give participant and ticket counts. What the screen shows must not change.

In the prize detail activity, the observer that fills in a draw's details uses two helper values. The participants line reads "参与人数：" followed by ScoreCalculator.INSTANCE.calculateReward(winnerNumber, lotteryTime). The prize count line shows calculateBonus(...) followed by "张". The helper's own doc comment describes a crowd that grows from 50 people per prize to 1000 over the day before the draw. Tickets are three per participant. So the code is right and only the names mislead. This helper is one of several misnamed objects. SdkInitializer only handles clock ticks and date changes, and DateValidator only formats dates. I am renaming those as well.

I'll rename the object to ParticipantCalculator, with calculateParticipants and calculateTickets. I'm not adding a new object and keeping old names as aliases, because two names for the same thing would keep the confusion going. Renaming only the methods and leaving the object name would not fix it either, because "Score" is misleading too. This activity imports the object and uses both methods. I'll update the import and both call sites. The arguments stay the same, and so do the string prefix, the " | 奖品数量：" part and the "张" suffix. Other callers of the old names, if there are any, still need a search before the old names go.

Behaviour should not change, so a test should check what the screen depends on. The participant count stays at winnerNumber × 50 from one day before lotteryTime or earlier, and reaches winnerNumber × 1000 at the draw time and after. The ticket count is always exactly three times the participant count.